The stock-plate list adapter opens a Realm instance as soon as it is constructed and never closes it. That ties the adapter to its construction thread and leaves a Realm reference open for the adapter's whole lifetime. Realm should only be open while a missing stock name is being looked up, and released right after.

Right now PlateFragmentAdapter initialises its realm field with Realm.getDefaultInstance() at construction time. A comment warns that the adapter must be built on the thread that calls getView. Nothing visible ever closes that instance, so each adapter holds an open Realm until it is collected. Realm is only used where name is empty: a StockCodeIndex query matching stockCode, the shortCode prefix or stockName, with the results copied out through copyFromRealm and the first match supplying the name.

I'll leave the field uninitialised. Inside the empty-name branch I'll open the default instance just before the query and close it right after copyFromRealm has detached the results into seachList. Because the data is copied out first, reading getStockName after close is fine. A try/finally would be sturdier if the query throws. I'd still keep the field instead of a local, as the surrounding code uses it. Rows that already have a name never touch Realm. A test should check that a row with an empty name still resolves its name from the first match, and that no Realm instance stays open after getView returns.